The bitmap cache for ad images still depends on the old hint HTTP wrapper and on Glide. Both are leaving the project's dependencies, and the ad views around it are moving to a new set of view classes, so this class must stop referring to either. It needs to download images with OkHttp instead. When the normal decode yields no bitmap, it should make its second attempt from the bytes it has already downloaded rather than starting another load through Glide. URL fixing, logging and delivery to listeners should stay as they are.

Right now BitmapCache holds a public HttpClient from the hint package. It builds an HttpRequest2 through HttpRequest2.HttpRequestBuilder with get() and url(fixUrl), and receives an HttpResponse in its Callback's onResponse. It reads response.body().bytes(), decodes them with BitmapFactory options, and delivers outBitmap if that is not null. If it is null, it asks Glide for the same url with Glide.with(context).asBitmap().load(url).submit() and blocks on target.get(), inside a try that catches Throwable.

The hint classes have the same shape as OkHttp's: Call, Callback, a client, a request builder with get() and url(), and a response with body().bytes(). So I can swap to okhttp3 types one for one: OkHttpClient, Request.Builder, Request and Response. The surrounding code can stay as it is. The field is public, though, so anything outside that reads httpClient needs a look, because its type changes to OkHttpClient.

For the fallback, I could keep a Glide-like path. But Glide is being dropped everywhere, and a second network fetch from a worker thread was always wasteful. We already hold bitmapBytes, so the fallback becomes rsBitmap = decodeBytes(bitmapBytes), still inside the existing try/catch of Throwable. I still need to confirm that a decodeBytes helper exists in this class, or write one that decodes the full byte array. After this the Future import and the context use may be unused, and I should check them. Of the other ad views in this change, ImageAdView is also dropping Glide, and they are moving to AdViewHolder.Builder and the new NativeAdView base, so nothing should still depend on Glide after this.

Edge cases: OkHttp's body() can be null, and that would throw inside the outer try. I need to check that the existing error path still handles it and that listeners are still notified. The second decode can return null just as the first can, and whatever follows must keep treating that case the same way. A test should run the callback with bytes that decode normally and expect delivery. It should also make the first decode yield null and check that the second decode of the same bytes is what gets delivered, with no extra request going out.